The welfare screen test only checks that joining a draw by video yields some tickets, and that points equal 100 per ticket. That tolerates a second, unwanted join when the screen reloads on resume. It should pin the exact outcome instead: one join gives exactly one ticket, seen both by the server and in the screen's detail, and 100 points.

Today the test reads the ticket list from `lotteryDetail`, asserts only that it is not empty, and then checks points as 100 times the ticket count. That loose form seems to exist because opening the screen could trigger more than one join. Likely causes are a resume reload firing on the same day, since `lastResumeDate` starts empty in `BaseActivity`, or a looper that doesn't advance its clock. With `lastResumeDate` starting at the day the screen opens, and `waitFor` letting the clock run, a single join should be the only result. So the test can state exact values rather than relationships that also hold when the join is doubled.

I'll assert exactly one ticket from the server and exactly one in `mDetailInfo.value!!.ticketList`. The screen's own copy has to match, not just the backend. Points should be exactly 100. The `assertTrue` import is then unused and goes away. The existing `waitFor` on `joined == 2` plus a showing dialog stays as the sync point, so the counts are read after the join has landed. The refusal check for the unstarted draw stays as it is.